The Robolectric job tests label themselves and point at each other through bare job numbers such as "J51–J54" in class comments, "J52:" at the start of test javadocs, and asides like "(J18)" or "as J18 does". There is also a "#82" reference. These numbers mean nothing to someone reading the code, and they go stale when tests are renamed or moved. Each test should be described by what it does. Where a comment points at a related scenario, it should name the test class and method that covers it, so a reader can find that test directly.

Today the test classes carry a numbering scheme in their comments. InboxJobsTest's class javadoc says "Jobs J51–J54". Each test method's javadoc opens with its number: J51 for the inbox scenario, J52 for the outbox, J53 for seeMyActivities, and J54 for seeRepliesToMyComments. Inline comments refer to other jobs by number alone, for example "(J16, J18)", "(J31)", "J30:", "(J17)", "(J48)", and the sendHiringRequest helper's "as J18 does". To learn what J18 is, a reader has to search the whole test tree for "J18:". That only works while someone keeps the numbers in sync by hand.

Each number carries no information that the test's own name doesn't. For a cross-reference, the useful pointer is the class and method name, which an IDE resolves and which a rename refactoring can find. So I drop the "Jn:" prefixes and keep the descriptive sentence. I capitalise the first word where the prefix used to sit. Every bare reference becomes a qualified name such as ItemDetailJobsTest.hiringRequestWithCv, PersonJobsTest.inviteToMyAd, PersonJobsTest.blockUnblock, ItemDetailJobsTest.freelanceAdComment, ItemDetailJobsTest.projectProposal, and MyAdsJobsTest.moderateCommentsOnMyForumAndFreelanceAd. I could have kept the numbers next to the method names, but two identifiers for the same thing is exactly the drift I want to remove.

The main risk is pointing a reference at the wrong method. J16 and J18 map to projectProposal and hiringRequestWithCv, J31 to inviteToMyAd, J30 to blockUnblock, J17 to freelanceAdComment, and J48 to moderateCommentsOnMyForumAndFreelanceAd. I need to confirm that each of those methods exists with that exact spelling and covers the behaviour the comment describes. Where a comment cites two jobs at once, as in the J51 javadoc, both names have to appear. The "as in" wording should make clear that the test repeats the steps of the other test rather than depending on it.

The same cleanup has to happen in the sibling classes, or a dangling "J88" would remain after the numbers vanish. WalletJobsTest's class comment and its J55–J60 javadocs lose their prefixes. MyAdsJobsTest's class comment drops "J40–J50". Its inline notes get rewritten: "J62" becomes WalletJobsTest.uploadIntoCampaign and "J88" becomes StaffToolsJobsTest.evaluateCampaignLicence, and the stray "#82" goes because it refers to nothing in the repository. StaffToolsJobsTest loses its "J87–J91" header and per-test numbers, and its "opened as in J77" becomes ProfileSupportJobsTest.supportTicket. The remaining test files also need a search for any leftover J-numbers.

None of this touches code. Assertions, helpers such as sendHiringRequest, and the test bodies stay identical, so behaviour cannot change. A few javadoc lines grow past the usual width once the qualified names go in. I accept that rather than reflowing whole paragraphs, to keep the edit readable.

No new test is needed. What should hold afterwards is that the whole suite still compiles and passes unchanged. A search for a pattern like "J[0-9]" across the test sources should also return nothing. Each qualified reference I introduce should resolve to a real method, which I can check by following it in the IDE.